The setup of ForecastEventsSchemaTest fails because it inserts into agent_event_monitors using a "type" column. The table's column for this value is named event_monitor_type. The fixture row needs to be created against the actual schema so the forecast event tests can run.

In setUp, the test inserts a monitor row into agent_event_monitors with the columns name, description, type, disabled, target_type and target_id. It reads back the returning id as monitorID, then uses that id as parent_id for a forecast_schedules row. The column that holds the monitor type is named event_monitor_type, so the insert names a column that probably doesn't exist. That breaks the whole fixture before any assertion runs.

The fix is to rename that one column in the insert to event_monitor_type and leave everything else alone. The literal value 1 stays in the same position, as do the other columns and the forecast_schedules insert with parent_type 'AgentEventMonitor'. I'm not changing the schema to match the test, because the table definition is the reference. What matters is that setUp succeeds and returns a usable id for the schedule row. Other tests or helpers that insert into agent_event_monitors with "type" probably need the same rename, so I still need to search for them.